The app's dependency-injection setup at startup only registers the locales module. Screens that need the SDK's location lookups (by IP, by id, by keyword), shared API plumbing, device info or content can't resolve them. All of these should resolve when the app starts.

Right now AXSApp starts Koin with only localesModule, next to the older Dagger ObjectGraph and the AXSSdk.init call. Anything that asks Koin for a location use case, the LocationRepository or the shared AxsApiDelegate and CacheManager fails, because no definition is registered. The SDK now exposes these as Koin modules: apiModule, deviceModule, locationModule and contentModule. So the fix is to list them in the app's startKoin call alongside localesModule. Porting them into the Dagger graph would mean duplicating definitions the SDK already owns.

Koin resolves definitions lazily, so the order of the list should not matter unless two modules define the same type. That needs a check. The delegate in apiModule calls BaseApi.init only when it is first requested, and nothing here orders that against AXSSdk.init. I should confirm the two don't conflict. It also pulls UserRepository, AXSDeviceInfo and the user use cases from the scope. I still need to verify that deviceModule or another loaded module provides them. A test should verify the full module list, for example with Koin's checkModules, and resolve GetLocationByIP, GetLocationById and GetLocationsByKeyword from the app's graph.